The store-list test's name says the stores "still list" without the location permission. In fact it checks that they load once the permission is refused. The test also repeats, inline, the steps for faking the system permission screen. Those steps already exist privately in the recommend-friend test. Both tests should share one helper and stay in step, and the offline-store test's name should say what it checks.

Today the offline-store test builds the denied-permission answer itself. It takes the next started-for-result intent and checks only that the first requested name is ACCESS_COARSE_LOCATION. It then feeds back a result that echoes whatever names were asked, with PERMISSION_DENIED. RecommendFriendFragmentTest has its own private answer(RecommendActivity, int) that does nearly the same for READ_CONTACTS, checks the whole array and idles the main looper afterwards. Two copies will drift apart, and the inline one checks less.

I'll widen answer to answer(Activity, String permission, int result) at package visibility. It will assert that the requested array is exactly {permission} and reply with {permission}, not echo the request. The contacts test then passes READ_CONTACTS explicitly. The offline-store test calls the shared helper with the coarse-location permission and DENIED, and is renamed withoutTheLocationPermissionTheStoresStillLoad. The helper's looper idle is harmless there, since Backend.await then waits for four adapter items before the "未开启定位，距离可能不准确" toast is checked. This also tightens the check: the store screen must ask for that single permission only. The imports that the offline-store test used for the inline version may no longer be needed and should be checked.